The HTTP response wrapper used across the login, portrait-upload and friend-search code is moving from `ObjectResponse` to `BeanResponse`. `PostLoginHandler` still types its user-info callback against `ObjectResponse<UserResultModel>`, so it no longer lines up with the rest of the network layer. It has to move too, or the module will not build consistently.

Right now `PostLoginHandler` imports `ObjectResponse` and declares `userInfoListener` as an `HttpCallback<ObjectResponse<UserResultModel>>`. Its `onSuccess` returns early when the response or its data is null and otherwise carries on with the user info. The sibling callbacks are all moving to `BeanResponse`: in `ThirdPartyLoginBase`, the login dialog, `PortraitUploader` and `SearchFriendListView`. This handler has to follow. Otherwise its generic type no longer matches what the request code probably passes in.

The fix is purely a type rename. I swap the import, the field's declared type, the anonymous class type and the `onSuccess` parameter. I keep the null guard on `rsp` and `rsp.getData()` exactly as it is. I'm not adding an adapter or a second overload. A mixed state would just hide call sites that still expect the old type.

I still need to check that `BeanResponse` offers the same `getData()`. Whatever request method receives `userInfoListener` also needs a look, to confirm it now takes a `BeanResponse` callback. A compile of the module is the real test here.